Reading responses in MULTI mode currently requires naming the tag of the object elements. If no tag is given, init refuses the settings and returns false. Some responses hold a list of objects whose children do not all share one tag, or whose tag the caller does not know in advance. In those cases every child of the return element should be treated as an object. MULTI should accept a missing tag and mean exactly that.

Today init returns false when the type is null, when the type is MULTI with a null objectTag, or when the type is DELEGATE without an event handler. Because of that guard, the object-start check in the handler can assume objectTag is non-null for MULTI. For types other than SINGLE it returns level == 1 && objectTag.equals(elementName). SINGLE already handles a null tag by taking the return element itself at level 0. I want a null tag in MULTI to mean "any child of the return element". So I drop the MULTI clause from init's guard and make the level-1 check accept any element name when objectTag is null.

The fall-through check is not only for MULTI. It probably also covers OLD, which is documented as taking every child of the return element. Because null is now tolerated there, a null tag passed with OLD can no longer cause a NullPointerException, and it means "every child", which fits the description. DELEGATE still requires a handler. The class comment and init's javadoc need to say that MULTI takes children of any tag when none is given, and that only DELEGATE has a hard requirement. Callers that relied on init returning false for MULTI without a tag are unlikely, but it is worth a look.

A test should cover three cases. First, MULTI with a null tag should yield one object per level-1 child, whatever their tags are, while deeper elements remain fields. Second, MULTI with a tag should still filter to that tag only. Third, DELEGATE without a handler should still be rejected.